The word-challenge screens in the exercise fragments misbehave in several ways. When the word-update check starts, the progress message goes out without its data, so the type and progress the code sets up never reach the handler. If the fragment's view is recreated, registering with EventBus again can fail because the fragment is already registered. After login or an avatar upload, the background event handlers touch the stage view and reload levels off the main thread. A failed word-record request with a null message can crash the logging, and swallowed exceptions leave no trace. These screens should keep working through these cases.

In this fragment the word-update check builds a Message and fills a Bundle with type 1 and progress 0, then calls sendMessage without attaching the bundle. The handler therefore gets empty data, and the type and progress it reads are not the ones we meant to send. One call to msg.setData(bundle) before sending fixes this. The same omission exists in the sibling exercise fragments. In ExerciseWordBiaoriFragment a comment even describes the missing bundle as if it were intended, so that comment needs rewording too.

Registration happens in the view setup path and unregistration only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed. When that happens, register runs a second time on a subscriber that is already registered, and EventBus probably rejects it with an exception. I could move registration to onCreate to pair it with onDestroy. But the existing comment says the subscribers touch views and rely on initView having run first, so registration should stay after the views are bound. Guarding the call with isRegistered keeps the current placement and skips the second registration. I'll update the comment to say that a recreated view finds the fragment already registered.

The LoginCompleteEvent and UploadElvatorEvent subscribers use ThreadMode.BACKGROUND. Yet they call stageView.setHeadBitmap and invalidate, and the login handler also runs loadLevel and initPassLevel, which probably update view state. I could switch them to ThreadMode.MAIN, but that would move CommonUtils.getBitMBitmap, which is likely a blocking image load, onto the main thread. So I'll keep BACKGROUND, decode the bitmap there into a final local, and post the view work through mHandler. Level loading and initPassLevel also go through the handler, posted before the bitmap load so they don't wait on it. The login handler never invalidated after setting the head bitmap; the posted runnable now invalidates so the new avatar actually draws.

Two smaller problems in the word-record callback. Log.e throws when its message is null, and Throwable.getMessage can return null, so I'll wrap it in String.valueOf. The empty catch block hides failures, so it should at least print the stack trace. Every sibling fragment (ExerciseWordFragment, ExerciseWordLoveJpFragment, ExerciseWordBiaoriFragment, and others) needs the same set of edits.

A test should check these behaviours. The handler should receive a message with what 5 whose data contains type 1 and the expected progress. Recreating the fragment's view, for example by detaching and reattaching it, should register it once without throwing, and it should still receive events afterwards. Posting LoginCompleteEvent should update the head bitmap and the level only on the main looper. Finally, a failure callback whose Throwable has a null message should not crash.